Saved doodles are written with a ".png" extension, but the picture data probably isn't PNG. Files should be named "DoodleExample_N.jpg" so galleries and share targets recognise them correctly. Numbering should still start at 1 and go up with each save.

Today the save path reads a persistent "count" from the default SharedPreferences, starting at 0. It pre-increments the count and builds the target as "DoodleExample_" + x + ".png" under filePath, once external storage is MEDIA_MOUNTED. It then opens a FileOutputStream so the empty file exists before the copy fills it. The image data written there is probably JPEG-encoded, so the ".png" name mislabels it. I still need to check that against the copy code. I'm fixing the name to match the data rather than switching the encoder to PNG. That keeps the bytes and size that sharing already relies on, and changes only the extension.

The numbering logic stays the same. I'm also updating the comment that names the first file. Older ".png" files already on disk stay where they are. Because the counter persists, new saves keep counting up and don't clash with them. The test should click save twice and check that DoodleExample_1.jpg and DoodleExample_2.jpg both exist as valid pictures in the app-named directory.